Every section adapter keeps its own reference to the RecyclerFragment and repeats the same item-click override that forwards a tap to the fragment's row-click handler. The duplication should go, so that click behaviour lives in one place and new layouts stay consistent.

Today TextAdapter, ListViewAdapter, CardFragmentAdapter, SimpleGridAdapter, CoverListFragmentAdapter, EdgeViewAdapter, BigCardsFragmentAdapter, FullTileFragmentAdapter and probably others each store a private final RecyclerFragment. Each also overrides onItemClick with the same body: fragment.onRowClickedEvent(menu, position, null, false, null, false). Apart from their constructors, the only thing that differs between these adapters is sizeImage. The click forwarding is boilerplate, and it is easy to get wrong in the next adapter someone writes.

I'll pass the fragment into the SectionItemsAdapter constructor as a new last argument. The base class then holds it and provides that default onItemClick, so the subclasses drop their field, their override and any Menu import that only the override used. I could have pulled out a small helper, but every adapter has exactly the same body, so a base-class default is simpler. A subclass that really needs other behaviour can still override it. Every caller of the old four-argument super constructor has to change, so I need to find any remaining subclasses. I also need to decide what a null fragment should do. A test should check that tapping an item in any of these layouts still calls onRowClickedEvent with the same arguments as before.